When the order menu screen is recreated, for example after a rotation, its menu fragment comes back without its entries. The order-type choices such as 淘客订单 and 商城订单 disappear. The recreated screen should show the same menu entries as before, so users can still pick an order type.

MyOrderMenuFragment receives its menu list only through a constructor marked @SuppressLint("ValidFragment"), which assigns it to the menuList field. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. That leaves menuList null, so initView has nothing to show. The usual remedy is to carry the data in the fragment's arguments, because those are saved and restored with the fragment. I keep the existing constructor so callers don't change, but I also put the list into a Bundle under "menuList" and call setArguments. In onViewCreated, before initView, I read it back when getArguments() is non-null. The list has to be Serializable, and an ArrayList of serializable items probably is, but the item type still needs a look.

The same flaw affects MyProfitFragment and MyDailyMonthlyFragment, so they get matching treatment. A test should build the order menu activity, recreate it, and check that "淘客订单" is still displayed.